The content adapter that drives the download list is out of step with the rest of the project. It still refers to an old item type and an old accessor for an item's fallback link, and resolves links through an outdated helper, so it probably no longer builds. It also imports an activity it never uses, and one code path opens a database helper that the rest of the adapter never sees. I want the adapter to match the current models and link handling, so clicking an item, including one with only a fallback link, downloads or opens it correctly again.

processItemClick takes a ContentItem and, when an item's URL is null or empty, reads getFallbackUrl() from contentItems. If that is empty it opens the content; otherwise it takes the download path. Elsewhere, a combined string is split with UrlSplitter.getSplitPattern into a real file name and a URL, and the URL goes through toResolvedUrl before fetchRemoteData, or the else branch when the result is null. The list entries now appear to be DownloadEntry objects that expose the fallback link as getAlternateLink(), and resolution probably belongs to createPresignedUrl. So the method signature, the accessor and the resolver call are the spots that have drifted. I will check that openContent and the other callers of processItemClick already accept DownloadEntry. If they don't, the type change only moves the build error somewhere else.

I'm keeping the control flow as it is: the null check on resolvedUrl, the fallback branch, and the split into realFileName and currentUrl. The goal is alignment, not a behaviour change. createPresignedUrl can probably return null, and the existing null branch should still cover that. The unused HostActivity import goes.

In the branch that hides loadingSpinner and reads ItemGroup and ConnectionConfig keys from preferences, a local DatabaseHelper named helper is declared. It probably shadows a field of the same name, so the field stays unset for any later code that relies on it. I'll assign the field instead of declaring a new local. Tests should cover three cases: an item with an empty URL and a non-empty alternate link goes to download, not openContent. An item with neither goes to openContent. A split URL that resolves to null hits the else branch without crashing.